The matches adapter uses the opaque local name `next2` for an `OpponentMatch` in three places: the loop that removes a group's header and footer, the lookup that finds a match's position by id, and the scan that finds an item's position and its group header. The name says nothing about the object's role, so these loops are harder to read and review. Give each variable a name that describes what it holds in that loop. Behaviour must stay exactly the same.

Right now three loops in `MatchesAdapter` cast each element of `matches` to `OpponentMatch` and store it in `next2`. In the group-removal loop it is the item returned by `groupIterator.next()`, checked with `isHeaderItem()` or `isFooterItem()` and compared to `removedGroup`. In the id lookup it is compared to `match.getId()`. In the later scan it supplies an id to match against `opponentMatch.getId()` and is tested as the header of `opponentMatch`'s group. The name `next2` is unclear and hides these roles, which is all this change is about.

In the iterator loop I'll use `groupMatch`, since the loop is about the removed group's header and footer entries. In the two for-each loops I'll use `current`, since there it is simply the element being visited. I am only renaming locals, not refactoring further, for example by pulling the repeated null-and-group check into a helper. That would be a real change and could shift behaviour, and this task must leave behaviour untouched. Each rename stays inside its own loop body, and none of the new names clash with anything declared in those scopes: `match`, `opponentMatch`, `removedGroup`, `id`, `position`, `index`, `headerPosition`, `footerPosition` and `scanPosition`.

Every use inside these loop bodies has to be renamed, including the null checks, or the code won't compile. Nothing outside these loops refers to the variable, so no other code changes. No new test is needed. The existing behaviour of header and footer removal and of position lookup should still hold, and compiling plus the current tests should confirm it.